Suppose the paywall opens while a store purchase is already held, and the user taps OK on the "already paid" dialog. If that purchase cannot be made good at the backend, the offers screen shows nothing and the user is stuck. The screen should show its usual offers error instead.

Today `OfferEventsCollector` is its own class. On the already-paid event it builds an `AlreadyPaidMessages` dialog and wires `onPositiveClick` to call `offerRepository.subscribe` on the view model's scope. `ChildPagerSetup` is also an `(Unit) -> Unit` for the same event, so the already-paid handling is probably split across two places. Nothing on this path makes sure a failed subscribe reaches the screen. `uiEvents` has no replay, so a `tryEmit` with no collector is dropped, and `uiState` can miss the error.

I'll make `ChildPagerSetup` internal and alias `OfferEventsCollector` to it, so there is one path for this event. I'll move the OK work into an `OfferActionHandler` and the decline into an `OfferCancelHandler`, which leaves the screen as it is. That moves the `viewModelScope` import out of this file. I'll also give `uiEvents` `replay = 1`. The test should hold a purchase, stop the backend, press OK, and assert that the status is `LoadState.Error` and an `OffersErrorDialog` is shown.